Toast calls across the app pass their positioning argument through several differently named ToastHelper methods: getTag, getYOffset, getToastOffset and getBottomYOffset. The note screen in the reader uses getTag. The same value is fetched under many names, so readers cannot tell whether the calls differ, and this invites mistakes. All call sites, the note activity's included, should go through one clearly named accessor for the toast tag.

In QDReaderNoteActivity there are three QDToast.show calls that take ToastHelper.getTag(QDReaderNoteActivity.this) as their last argument: the server message shown from the handler, the -10004 error text, and the warning when noteContent is longer than 1000 characters. Elsewhere the same slot is filled by getYOffset, getToastOffset, getBottomYOffset, or getTag. ScreenUtil.forActivity even returns getTag(context) as a String, which suggests the value is a tag and not a numeric offset. The plan is to settle on one name, getToastTag, and move every caller to it. That name says what the value is.

I keep it a pure rename at the call sites. Arguments, durations and the surrounding flow in this activity stay as they are. I still need to check in ToastHelper that the old variants really return the same thing. The getBottomYOffset name hints at a different position, and if it differs, collapsing it would move those toasts. Whether to delete the old methods or keep them as deprecated aliases depends on whether other callers remain. A compile of the whole project settles that. A test should confirm that toasts from this screen still show with the same tag and placement.